In PlayerSoulForce, the field holding the player's soul force cap is named like a constant, in all caps, as MAX_SOUL_FORCE. But it is not a constant. It starts at 10, grows through addMaxSoulForce, is overwritten by setMaxSoulForce, and is reloaded from NBT. Anyone reading the class is misled into thinking the cap is fixed.

The field should be named like an ordinary mutable instance field, in line with its getter and NBT key. The class comment should match. Behaviour, defaults and the saved NBT format must stay exactly the same.

Right now PlayerSoulForce keeps its cap in a private int called MAX_SOUL_FORCE. Several methods use it. addSoulForce clamps against it with Math.min. addMaxSoulForce increments it, and setMaxSoulForce replaces it. copyFrom reads the source's value into both soulForce and the cap, which is how a copied player ends up full. saveNBTData and loadNBTData move it under the key "maxSoulForce". The getter is getMaxSoulForce, and the class Javadoc also says MAX_SOUL_FORCE.

The name reads as a static final constant, yet the field is mutable per-instance state, so I want to rename it to maxSoulForce. That matches the getter and the NBT key. PlayerExtraHealth has the same pattern with MAX_EXTRA_HEALTH and is getting the same treatment, so the two capabilities stay consistent. Making the field actually final isn't an option, since the whole point is that the cap can grow.

I'm leaving MIN_SOUL_FORCE alone. It isn't reassigned anywhere in this class, so the constant-style name is at least not contradicted, and touching it would widen the change for no gain.

One edge case is setMaxSoulForce. Its parameter is already named maxSoulForce, so after the rename the parameter shadows the field. The assignment must therefore go through this.maxSoulForce, or it silently becomes a self-assignment. The same care applies in copyFrom, where the source's field is now source.maxSoulForce.

The field is private, so no outside code should reference it, though a quick search is cheap. The NBT key string must not change, or existing saves would load a cap of 0. A test should pin down a few things: the default cap is 10; addMaxSoulForce raises the cap without touching the current value; setMaxSoulForce really changes what getMaxSoulForce returns; addSoulForce clamps to the new cap; and an NBT round trip plus copyFrom preserve the cap and leave the copy full.